The old-interface error helper, and several sibling classes, refer to Gson and Retrofit through short, unclear names (a type `e` with method `a`, a type `l` with method `e()`) that are not the libraries' public API. The code is hard to read and does not build against the real Gson and Retrofit. I want every such call to use the libraries' documented names. Error-message extraction and login-result parsing from failed HTTP responses must keep working exactly as they do today.

OldHttpErrorHandleUtil has two methods. `handle` and `handleLoginResult` both check whether the throwable is an `HttpException` and take its response. If the error body is missing or has no bytes, `handle` falls back to the exception message and `handleLoginResult` returns null. Otherwise they decode the bytes as UTF-8 and parse them with Gson, into `ServiceResult` (returning its message) or into `LoginResult`. The logic is fine. The trouble is that it is written against `l<?>`, `response.e()`, and `new e().a(...)`. These names do not map to anything a reader can look up, and the project cannot compile against the real libraries while it uses them.

I want each name replaced with its real counterpart and the logic left alone. That means `Response<?>`, `errorBody()`, `new Gson()` and `fromJson(...)`. The same cleanup has to happen elsewhere. The attachment classes use the same Gson calls, some of them `toJson`. AuthModel uses RxJava and EventBus under unclear names that become `subscribeOn`, `observeOn`, `doOnSuccess`, `blockingGet` and `EventBus.getDefault().post`. There is also a new shared `GsonUtil`, and I could route parsing through it. I am keeping `new Gson()` here instead, so this file matches its siblings and the work stays a rename. Whether the core module should switch to the shared instance later still needs a look.

The control flow has to stay the same. That covers the null-body fallback, the `bytes.length <= 0` fallback, UTF-8 decoding, and the plain exception message for non-HTTP throwables. A test should build an `HttpException` whose error body is JSON carrying a message and check that `handle` returns it and `handleLoginResult` returns a populated `LoginResult`. It should also check that an empty body gives the exception message or null, and that a non-HTTP throwable gives its own message or null.